Several Robolectric test classes each keep their own private copy of the same helper, which drives the main looper until a view model produces a value. The copies can drift apart. The tests should share one version that sits next to SdkHost, which they already depend on.

PromoPagesTest and CarpoolWebTest each define an identical private await. It idles the main looper with shadowOf, returns the value once the lambda gives something non-null, and otherwise sleeps 20 ms. It fails with "timed out" after 15 seconds. Both classes already import SdkHost from com.belnolin.my.sdk. That makes the SdkHost file the natural home for a single top-level await in the same package. A base test class would also work, but it would force inheritance on classes that currently use SdkHost only by composition. A top-level function just needs an import.

The body moves over unchanged, along with its comment about view models resuming on the main looper. The timeout, sleep interval and message therefore stay the same. The SdkHost file now needs imports for Looper and shadowOf. Each test class imports com.belnolin.my.sdk.await and drops its local copy. CarpoolWebTest no longer needs its Looper import. Whether its shadowOf import is still used, and what PromoPagesTest's existing imports look like, still needs a look. Running both test classes unchanged is enough to confirm the behaviour holds.